The dependency-injection provider classes refer to their framework types through short, unclear names such as c_2 and j, so it is hard to tell what they implement or which checks they run. They should use the real, readable library names while keeping the same behaviour.

ContentResolverProvider implements o.a.c_2 and calls j.d on the resolver it gets from applicationModule.application. It then hands the resolver to w.A, which throws "Cannot return null from a non-@Nullable @Provides method" if it is null. Nobody reading this can tell that c_2 is the injection factory contract or that j.d is a non-null expression check. The same pattern runs through the sibling providers, so I am renaming all of them together: MoshiProvider, ExtractorsFactoryProvider, RenderersFactoryProvider, PlayerProvider, and the view-model fragment helpers.

Here the change is only the interface and the check call. The class now implements dagger.internal.Factory and calls Intrinsics.checkNotNullExpressionValue with the same message. I am leaving w.A alone, because its name is still unclear and renaming it is a separate step. get() must behave exactly as before: same resolver, same null failure. A test should pin that down, and the build should confirm that nothing else still refers to c_2 or j.